When the server's error response has no "invalidFields" object, the save request never builds a ServiceException from it, so the caller loses the response code and message. Any error carrying an integer "responseCode" should produce an exception, with an empty field map when no field errors are given.

Today getExeptionFromRespose calls getJSONObject("invalidFields"), which throws when the key is missing or not an object. That throw lands in the catch block before the ServiceException is built, so exception stays null even when "responseCode" and "responseMsg" are perfectly usable. Field-level errors are optional, but the code treats them as required.

I'll use optJSONObject, which returns null rather than throwing. When it is null I pass an empty HashMap, so ServiceException always gets a non-null map and downstream code that iterates it won't need null checks. I'm not wrapping only that lookup in its own try, because the opt call is simpler and keeps one catch path. A bad "responseCode" still throws from getInt and leaves the result null, as before. I'll update the comment to match. Tests should cover an error without "invalidFields" (the exception carries the code, the message or "", and an empty map), one with it (map filled), and one without a valid responseCode (null).